In the private chat target list, the local flag that records whether any user entry matched the current selection is named `isSelf`. That name suggests a check against the local user, which it is not. It should be renamed so it says what it tracks. Readers of the "All" selection logic would then not misread it, and behaviour must stay exactly the same.

Right now the code goes through `datas` and compares each bean's id with `RoomSession.mSelectedID`. On a match it adds a selected copy to `mChatUserList`, marks the bean selected, stores `selectedID` and `selectedName`, and sets `isSelf` to true. Afterwards the "All" entry goes in at index 0, selected as `!isSelf`. So the flag only means "some entry matched the selected id". It has nothing to do with the local user, and the name misleads anyone checking when "All" wins. I'll rename it to `anySelected`. That matches the existing comment saying "All" is selected only when no entry matched. I'll make no other logic change.

I'm keeping the boolean and not deriving the answer from `this.selectedID` afterwards. The flag is already there and reads plainly. Comparing against the `__all` name would also break if an entry's id ever equalled it.

The edge cases stay the same. With an empty `datas`, only "All" is listed and it is selected. The other files get similar renames: `Num` becomes `mMsgType`, and `temp`/`fromID2` become `sender`/`senderId`. A test should check that "All" is selected exactly when no id matches.